The generated Gson adapters for our models, such as the `Subscription` one and the entity adapters like `Consent`, `BuyExtraData` and `CreateRequest`, are written against two Gson types imported as `com.google.gson.f_2` and `com.google.gson.s`. Those names are unclear. They make the adapters hard to read and hard to connect to anything else that works with Gson. Each adapter should extend Gson's `TypeAdapter` for its model and take a `Gson` instance in its constructor. Code that creates or registers these adapters should then work with the ordinary Gson types. Serialization behaviour must stay exactly the same.

`GsonTypeAdapter` inside `AutoValue_Subscription` extends `s<Subscription>` and holds a final `f_2 gson` that it gets through its constructor. Every per-field delegate is cached in a volatile field typed `s<...>`. That covers the string, subscription type, sub-subscription, date, detail, SIM detail, boolean, price plan info, current price plan, family info and spending limit adapters. In write() and read(), each use copies the volatile field into a local of the same `s<...>` type. If the local is null, the code fetches the adapter with `gson.m(SomeClass.class)` and stores it. It is then used. The logic is sound. The problem is that the two central types go by names that are unclear. Anyone reading this, or wiring the adapter into a factory, has to guess that `f_2` is the Gson instance and `s` is the adapter base class.

So the fix is purely about types. I import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` in place of the two unclear imports. I retype the superclass, the `gson` field, the constructor parameter, the eleven cached fields and every local that mirrors them. The constructor still only stores `gson`, and nothing is fetched until first use. The same treatment goes to `AutoValue_Consent`, `AutoValue_BuyExtraData` and `AutoValue_CreateRequest` in the entity package. Those three classes follow the same pattern with their own string, boolean, integer and list adapters.

One alternative is to leave the imports alone and write the fully qualified names at each use. That would be noisy across dozens of declarations. Another is to keep `s` and `f_2` and only add comments. That leaves callers still depending on the unclear names. Changing the imports and the declared types is the smallest edit that makes the signatures read correctly. I deliberately leave the method calls as they are: `gson.m(...)`, and in `CreateRequest` `gson.l(...)` with `com.google.gson.w.a.getParameterized(...)`. Renaming those is a separate question and needs its own look. Mixing it in here would widen the change beyond the types.

There are a few things to watch. In `CreateRequest` the list adapter is an unchecked cast. It now becomes `(TypeAdapter<List<String>>)`, and the existing SuppressWarnings on write and read still covers it. The locals in `Subscription` reuse field names such as `string_adapter` and `booleanAdapter`, and the numbered copies for repeated String and Boolean fields keep their names. Only their declared type changes, so the shadowing and the single-volatile-read behaviour described in the comments stay as they are. Booleans are still written unconditionally with no null branch. In read(), a key that appears twice is still read twice, and the later value still wins.

Beyond these classes, the other AutoValue adapters in the project probably use the same two imports and need the same treatment. Whatever type adapter factory constructs `GsonTypeAdapter` probably passes an instance it currently holds as `f_2`. Its declaration should be checked so it lines up with the new `Gson` parameter. I will search the codebase for remaining imports of `com.google.gson.s` and `com.google.gson.f_2` before finishing.

For tests, I want round trips through a configured Gson for `Subscription` and the entity models. The first case is a fully populated object, which must write and read back equal, with the keys matching the accessor names. The second is JSON with keys missing or set to null, which must fall back to the defaults: null references and false booleans. The third is unknown keys, which must be skipped. For `CreateRequest`, the msisdns list should survive a round trip. These tests pin down that retyping left the wire format untouched.